The HTTP client setup and the response transformer in HeTHttpApi call OkHttp builder and RxJava Observable methods under unclear one-letter names, so the class fails to build against the okhttp3 and RxJava 1 APIs the networking layer now uses. It needs to compile again with the same behaviour.

Right now the client setup calls `builder.b(...)` for `HttpCacheInterceptor` and `builder.a(...)` for `OkHttpManager.headInterceptor` and `publicInterceptor`. The transformer calls `observable.D(Schedulers.b())`, `observable.r(...)` and `observable.n(new Decode<T>(type))`. None of these names exist on okhttp3's `OkHttpClient.Builder` or on RxJava 1's `Observable`, and the companion `Api` class is moving to those public APIs too. I map each call from its role. `b` becomes `addNetworkInterceptor`, which matches how `Api` attaches its download progress interceptor and is where a cache-header interceptor belongs. `a` becomes `addInterceptor`, for the head and public interceptors. `D` with `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`, `r` becomes `observeOn`, and `n` becomes `map`.

I only rename, so the order of interceptors and the cache setup stay as they are. One thing still needs a look: `subscribeOn` and `observeOn` return new Observables, and their results are not chained into what `map` returns. That may be worth comparing against `RxSchedulers.io_main`. A compile of this class against okhttp3 and RxJava 1 is the main check. A test should confirm that both optional interceptors are added only when they are non-null.